On NorviRelItemBinding4, calling setShopName, setShopData, setPickViewModel or setWishViewModel stores the value somewhere the binding apparently never reads. Shop name, shop data and view models can then look unset. Each setter's value should reach the field the binding actually uses.

Right now each of the four setters writes to an m-prefixed field: mShopName, mShopData, mPickViewModel and mWishViewModel. The fields the rest of the binding works with are probably pickTitle, pelraDorData, norviRelViewModel and wishViewModel, likely declared in NorviRelItemBinding3. That would explain why values set from outside never show up. I point each setter at the matching field instead. I don't rename the reading side, because the superclass probably owns those names and other code may depend on them. Note that setShopName feeds pickTitle, so the field name and the setter name don't match. Sibling bindings are getting the opposite alignment, onto m-prefixed fields, so the naming isn't uniform across classes, and I have to match the field each class really reads.

The documented behaviour stays as it is: these setters only store the value and request no rebind, so callers still have to trigger binding themselves. I still need to check whether the m-prefixed fields in this class become unused. A test should set each of the four values, run the bindings, and assert that the code reading pickTitle, pelraDorData, norviRelViewModel and wishViewModel sees them, including a null value for each.